The map type picker identifies "default" and "satellite" by the bare numbers 1 and 2, in both the presenter and the row renderer. Readers must already know these match Google Maps' map type values. The picker should refer to the map types by their named Google Maps values so the intent is clear, with no change in behaviour.

Today `MapPresenter` reads `settingsPreferences.mapType` and builds two `MapType` entries with ids 1 and 2. Each is marked selected only when the stored value equals its id, so any other stored value leaves neither selected. `MapTypeRenderer`'s click listener reports the row's id and falls back to 1 if it reads null. These literals only work because they happen to equal `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE`. Nothing in the code says so, and the comments repeat the bare numbers.

I will use the SDK constants directly instead of adding local constants or an enum. The stored preference and the id passed on are probably handed straight to the map, so the SDK values are the real source of truth. Both files have to change together, or the renderer's fallback would drift from the presenter's entries. I will reword the comments to match. The values themselves do not change, so stored preferences keep working. A test should pin down that exactly the entry matching the stored type is selected, that an unknown value selects neither, and that a null id reports the normal map.